The display method that draws floating damage numbers is called `Fin_GetXY`, but it actually renders a digit string glyph by glyph. Anyone reading the hit-effect code expects a coordinate lookup instead. It should get a name that says it draws digits, so callers read clearly.

In `XObj`, the hit-number effect calls `game.disp.Fin_GetXY` to draw `te[0]` as a rising number. It passes `uiBigNumValue` with frame `8 - te[1]` when `te[2] == 20`, and `uiNumValue` with frame `12 - te[1]` otherwise. The method in `CatDisp` is documented as drawing one character per frame part, using the part's item width as the glyph width. So "GetXY" misleads: it returns nothing and fetches no coordinates. I'm renaming it to `Fin_drawDigits`. I'm keeping the `Fin_` prefix so it stays grouped with its neighbours. Its signature and behaviour stay exactly as they are.

Both call sites here need updating along with the declaration. Other callers of `Fin_GetXY` elsewhere in the project still need a search, since any leftover call won't compile. Nothing changes at runtime, so the check is a clean build and damage numbers still rising as before for both critical and normal hits.